The floating action menu behaves backwards. It flashes into view as soon as the fragment sets it up, vanishes a second later, and then follows the page's show and hide signals the wrong way round. It should start hidden, appear after a short delay, and stay out of the page's way. The page's scroll signals also need to reach it reliably.

Today, setup in FabMenuFragment clears fabMenu's buttons, makes it visible and calls showMenuButton(false). RefreshRunnable then hides the button after 1000 ms. RefreshCallback shows it on onShow and hides it on onHide. I am inverting all three. Setup calls hideMenuButton(false), the delayed RefreshRunnable calls showMenuButton(true), and RefreshCallback hides on onShow and shows on onHide. The container keeps its setVisibility(View.VISIBLE) so the animated reveal has something to reveal.

The wiring is the subtler part. The page attaches its scroll listener when its view is built, which happens before onActivityCreated. Any listener handed over later probably never fires. So I set a RefreshCallback on the page in the constructor, guarded for a null page. Any other place that sets this listener still needs a look, so it is neither registered twice nor overwritten. A test should check that the button is hidden right after setup and shown after the delay, that onShow and onHide drive the opposite states, and that a null page constructs without error.